Tapping a drama in the fake category list opens the detail screen through its own navigation call, while the theater and watch screens now send this kind of UI action through one shared path. The list should do the same, so the flow stays consistent in one place.

Today the item click handler in FakeCategoryListFragment does two things. It stores the clicked item in FakeDramaDetailFragment.selectedDrama, cast to FakeDramaItem. Then it calls navigate(true, LayoutIds.fake_drama_detail) directly. TheaterFragment and WatchFragment now hand their work to a DispatchFunction1 built with a numeric kind and the fragment: kind 6 for loading categories once the SDK starts, and kind 7 for adding the draw feed widget. I want the list click to go the same way, so I plan to build a DispatchFunction1 with kind 3 and this fragment and invoke it with the clicked item. I still need to check that kind 3 performs the same navigation to the detail layout.

The assignment to selectedDrama stays ahead of the dispatch, because the detail screen reads that static before it navigates. The cast is unchanged, so any item that is not a FakeDramaItem still fails at that point. I am not changing the tab observer or its empty-list handling. A test should check that clicking an item sets selectedDrama to that item before the detail screen opens, and that the detail screen opens exactly once per click.